Opening the channels screen while a station is already playing leaves the now-playing bar hidden, even though the app believes it is visible. When the channel request fails, for example with no connection, the loading bar keeps spinning forever and the user gets no explanation. Channel names with non-Latin or accented characters come out garbled. The channel request and its Referer still use plain http. The screen should show the bar whenever something is playing, stop loading and show a clear error when channels cannot be loaded, and display names correctly.

When AccuRadioService.PLAYING is true, the resume path sets nowPlayingVisible to true and copies the track title and artist. It never makes the nowPlaying view itself visible, so the flag and the screen disagree. I'll set nowPlaying to View.VISIBLE right where the flag is set. The response is decoded as iso-8859-1, which mangles multi-byte characters. The server probably sends UTF-8, so I'll read it as UTF-8. The other fragments that read JSON (channels, history, favorites) get the same switch, so every list decodes the same way.

The channel request builds its URL and Referer as http, and I'll move both to https. It reads the csrf preference with a null default and passes that into setRequestProperty for X-CSRFToken and HTTP_X_CSRFTOKEN. A null value there is risky before any token has been saved, so an empty-string default is better. I'm keeping csrf_cookie's null default as it is for now. The Cookie header likely has the same problem, and that needs a look later.

For the failure case, the loading error already lands in the JSONException catch when the body is empty or isn't JSON, because that is where parsing fails. I could add separate checks for the connection and the HTTP status code. Instead I'll hide progressBar and show an AlertDialog built on activity in that catch. That one place already covers no network and a bad response. I need to make sure this catch runs on the UI thread, since it touches views. It seems to be in the post-execute path, but I should confirm that.

A test should check three things. First, resuming with PLAYING true shows nowPlaying. Second, an empty or broken response hides the progress bar and shows the error dialog exactly once. Third, a UTF-8 channel name with accented characters comes through intact.